When a photo attached to a comment fails to upload, the user isn't told what went wrong, and the progress dialog probably stays up. A failed upload should show the error message and end the wait, whether writing from the comment screen or the inline comment view.

In CommentCreateActivity, the upload callbacks' onError calls ToastUtil.show with the error message and then ProgressDialogHelper.dismiss2(). The first callback's comment says an upload error should only close the dialog and keep the screen open so the user can retry. My guess is that onError runs on the uploader's background thread. If so, ToastUtil.show either fails there or throws, and dismiss2() is never reached. That would explain both symptoms: no toast, and a dialog that never goes away. I'll confirm this by checking ToastUtil and the upload callback thread.

The fix is to switch these calls to ToastUtil.postToast, which probably hands the toast to the main thread, so it works from any thread. I prefer that to rewriting each callback to post itself. The same pattern appears in two onError handlers in CommentCreateView, so those change too.

A test should sign in, make the next upload fail, and attach a photo to a comment through CommentCreateActivity. It should then press the toolbar's send action. Finally it should check that a toast appears and that ProgressDialogHelper.isShowing2() is false.